The hotspot product detail dialog fragment calls framework and library methods by short, unclear names (g, a, s, j, a Commons helper under org.apache.a.b.c, an image loader under com.b). It does not line up with the support Fragment, AQuery or Commons Lang APIs, so lifecycle callbacks and helpers are unreliable. It also reads the logged-in user and search settings through older app accessors that the rest of the app is moving away from. The dialog should build its view, cancel pending lookups when paused, load product images and show prices using the standard APIs and the app's current user and settings accessors.

Today the fragment overrides and calls methods with names whose meaning is unclear. `a(LayoutInflater, ViewGroup, Bundle)` returns the root view, so it is plainly meant to be onCreateView. `s()` cancels `searchTask`, so it is onPause. `g(Bundle)` in `newInstance` sets the arguments, and `j()` hands back a Context-like object for `invalidateOptionsMenu`, `WebUtils.isOnline` and `PreferenceManager`, so it is getActivity. The same kind of names appear in the helpers: `org.apache.a.b.c.c` guards the EAN, and `com.b.a_2` loads the image through `a(...)` calls.

I want every one of these spelled with the real API name. Against the real support Fragment class, an `@Override` on `a(...)` or `s()` either fails to compile or overrides nothing. In the second case the dialog never builds its view, and `searchTask` is never cancelled on pause. A running ProductSearchTask could then report back into a fragment the user has already left. The sibling fragments are getting the same renames: ProductDetailFragment, ProductSearchFragment and LocationFinderFragment move to setArguments, onCreate, onCreateOptionsMenu, onResume, onPause and getActivity. Doing this dialog the same way keeps the package consistent.

The helper calls need care because I am mapping behaviour, not just names. The EAN guard becomes `StringUtils.isBlank`. That means a null, empty or whitespace-only EAN hides `productImageView`, and anything else makes it visible and starts a load. The image loader becomes AQuery: the constructor, then `id(productImageView)`, then `image(...)` with the same EAN, the two flags, the width, `R.drawable.blank` and the `ScaledImageListener`. I keep the arguments exactly as they are so the scaling behaviour does not drift.

Alongside the renames, the dialog still reads the user through `app.loginProvider.getUser()` and the URL through `searchProvider.getConfiguration()`. ProductDetailFragment already goes through `app.userManager`, and is switching to `getCurrentUser()` and `getSettings()`. I'll move every user lookup in this dialog to `app.userManager.getCurrentUser()`: the logged-out check in `displayProduct`, the cast to SoneparUser for ProductSearchTask, and the null check and permissions iteration in the price-type method. The product detail URL will come from `searchProvider.getSettings()`, still keyed by "UrlProductDetail". I still need to check that `userManager` and `getSettings` exist with these signatures, and that nothing else in the project relies on `loginProvider` or `getConfiguration`.

Behaviour should otherwise stay as it is. With no user logged in, the price label reads "Ihr Preis:" and the price reads "Anzeige nach Login". When offline, the price reads "Derzeit nicht ermittelbar". Otherwise a ProductSearchTask is started and the method returns early until the server answers. The price-type logic still starts from the "lvb_preferences_price" preference and returns early when there is no user or the global type is none. The permissions loop calls `getCurrentUser()` more than once per pass, as `getUser()` did before. I'll leave it that way rather than change the structure here.

Tests should pin down a few things. onCreateView is actually invoked and returns the inflated layout. onPause cancels a non-null `searchTask`. A blank or whitespace EAN hides the image view and a real EAN shows it. The price texts are right for the logged-out and offline cases. The product detail URL is read from the search provider's settings under "UrlProductDetail". A compile check against the real support library will catch any remaining `@Override` on a method name that does not exist.